Resource reading today leaves input streams open. A resource that cannot be read quietly turns into null data, and callers only fail later in confusing ways. Streams should always be closed. A failed read of a named text resource should surface as an IOException naming the file.

In ResourceReader, readStream reads the stream into a string inside a try/catch that swallows every Exception, then returns buffer. Nothing ever closes the stream. readText passes whatever readStream returns straight back, so a missing or broken resource shows up as null data with no hint of which file caused it. I'll add a finally block that closes the stream and ignores any failure from close. That way the read's own outcome stays what the method reports. readText will then declare IOException and throw one carrying fileName when data comes back null. Throwing from inside readStream would be the other option, but it would change how readStream behaves for its other callers.

If the stream itself is null, the close call probably throws. That exception is caught and ignored, so it's harmless. ConfigReader gets the same close-in-finally handling and the same null check. It also gets a fix so that a section at the very end of a file, with no section after it, still resolves. Every caller of readText now has to handle IOException, so I still need to check them. StartTest pins down the last-section case: it reads Battle_Fps from the FPS section of /unclosed.ini and expects "15".